Sharing a news item can crash the app. It crashes when the article image cannot be decoded, or when the fragment has been detached before the background share task finishes. Separately, the country search in the news fragment always queries India and ignores the chosen country. Sharing should fail quietly, and search should respect the selected country.

The share task in this fragment downloads the image and passes the result of BitmapFactory.decodeStream straight to drawTextOnBitmap. decodeStream returns null for data it cannot decode, so an image that is not valid probably throws inside the drawing code. Later, onPostExecute calls getContext().getExternalCacheDir(). If the user has left the screen, getContext() is null and the app crashes. The fix is to return null right after a failed decode, and to return early in onPostExecute when there is no context. I prefer that to wrapping everything in a broader catch. The same pattern appears in the sibling feed and list fragments, so they get the same two guards.

The search URL ignores countrycode even though it is read from params[4]. I put it in place of the hard-coded "in". A test should cover three things: an undecodable image stream gives a null result, a detached fragment does not crash in onPostExecute, and the built URL contains the given country code.